In the favourite payees list, a row for a payee that has neither a nickname nor a full name can show another payee's name left over from a recycled view. Tapping a row while the list is changing can also crash. Rows should show an empty name in that case, and taps on stale rows should do nothing.

In onBindViewHolder, tvAccountName is set from the nickname, or else from getFullName when that is not null. If neither branch matches, the text view is never written. Because RecyclerView reuses holders, the row keeps whatever name the holder showed last time. Clearing the text in a final else branch fixes this and keeps the order of the existing conditions as it is. An empty string seems right here rather than a placeholder, since no fallback text exists in these lines.

The click handler calls getAdapterPosition() twice and passes the result straight into payees.get. During a removal or a pending layout, the holder can report NO_POSITION, which is -1, and the call then throws. I'll read the position once into a local and return early when it equals NO_POSITION. Tests should check two things: a recycled holder bound to a payee with no names shows empty text, and a click on a detached holder does not call listener.onPayeeClick.